The view binder compares the segmented control's visibility against a bare 0 and passes a bare 33 as span flags when it builds segment labels. Readers only know what these mean from nearby comments, and comments can drift from the code. The checks and the label span should use Android's named constants so they read for themselves, with no change to the expand/collapse behaviour or to how labels are built and spoken.

In the binder's switch, case 18 expands the SegmentedControlModel when the SegmentedControl's getVisibility() equals 0 and collapses it otherwise. Case 19 does the reverse. A comment explains that 0 is View.VISIBLE. When a segment label is built, a TtsSpan of type "android.type.verbatim" goes over the last character with flags 33, and another comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct. The trouble is that the meaning lives in comments and not in the code. The same bare visibility and span numbers appear in other classes too, so I am cleaning them up across the project.

I will write View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Both are compile-time constants with the same values, so the compiled comparisons and setSpan call stay the same. The comments that only decode the numbers can then go. I keep the rest of them: the note that a visible control expands and case 19 maps the other way, and the warning that empty text gives a start of -1 and makes setSpan throw. That precondition does not change. View is already imported, but Spanned is not, so I add that import.

A test should confirm that the behaviour holds. With case 18, a VISIBLE control must expand the model, and INVISIBLE or GONE must collapse it. Case 19 must do the opposite. For a non-empty segment label, the spannable should carry one TtsSpan over the final character, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE.